Several app screens misbehave around failures, missing connections and screen rotation. On the first visit to My Candidate, the constituency list should belong to the state shown. If an idea can't be stored, the user should see "Your Idea could not be submitted, Please try again" and stay on the form with the text intact. Text typed on the idea form should survive a rotation. A candidate screen opened offline with nothing saved should not act on Call or Message, and should fetch the candidate once it rotates online. Constituency rows need to support update and delete.

The candidate flow test currently expects the state spinner on the first My Candidate visit to hold 5 rows with "Assam" selected and the constituency spinner to show "Assam North". I want the test to state the real rule: the constituencies shown first are those of the state shown first. With the data the test will run against, that means 6 states with "Andhra Pradesh" selected and "Andhra North" as the first constituency. The later "Goa" and "Goa South" selection needs its row count moved from 5 to 6 as well. The sixth state probably comes from updated stub data. I still need to check that the screen fills the constituency spinner from the selected state and not from some fixed first entry.

For the idea form, I make the service fail the same way the join-us test does. I rename the InsertManifesto output directory under StubServer.OUT aside and put a plain file in its place. This tests the app's real failure path without touching app code. Then I fill the form, check category 0, submit and finish the background tasks. The test pins three things: the toast reads "Your Idea could not be submitted, Please try again", no activity is started, and edSuggestion still holds "More parks in every ward". The finally block has to delete the plain file and rename the kept directory back, even when an assertion fails, so later tests still see the directory.

For rotation I reuse the helpers from the news tests: rotate recreates through the controller, idles the looper, and asserts the activity is neither finishing nor starting anything. I build Form_Screen through an ActivityController, type "Asha Rao" into edName and check it survives rotation. Whether that comes from the view's own saved state or from explicit saving in the activity still needs a look. The test only cares about the outcome.

The constituency repository gets a plain round-trip test. I create a ConstitutionModel with id 21, state 9 and English and Hindi names, then rename it to "New Name". The test asserts update reports 1 row and getAllConstitutionById(9) prints "[New Name]". It then asserts delete reports 1 row and getAll is empty afterwards. That printed form assumes the model's string form is its name, or that the method returns names, which I should confirm. Returning the affected row count from update and delete is what makes them checkable here.

The offline candidate case builds CandidateInfoActivity with the STATE, CONSTITUTION, STATE_ID and CONST_ID extras for Goa South and turns the network off with setOnline(false). With nothing stored there is no number to dial or text. So clicking btnCall or btnMessage must start no activity, and click returns null. Then I switch back online and rotate. The recreated activity should notice the connection and fetch the candidate. I poll the looper up to 200 times, sleeping 50 ms each round, until txtUser is no longer empty, then check it reads "Candidate 6", matching the existing Goa South expectation in the first test.

Edge cases I want covered: the failure path must not clear the form, and rotation must not start anything or finish the activity. Rotating offline-then-online has to trigger a download rather than reuse an empty result from before. The imports this needs are ConstitutionModel, ConstitutionRepository, RuntimeEnvironment, ActivityController, and the static rotate and setOnline helpers.